The data type converter decides which Java class a value must be converted to in two different ways. For a fixed set of standard-namespace types it uses a hard-coded table. For everything else it asks the type dictionary. The two sources can disagree, and the table only covers some builtins, so the converter behaves differently depending on the type. We want every data type, builtins included, resolved from the type dictionary alone. That gives one source of truth and keeps conversion consistent as the dictionary evolves.

Right now `javaClassOf` first checks whether the `NodeId` is in namespace 0 with an `UnsignedInteger` identifier. If so, it looks the numeric value up in the static `BUILTIN_CLASSES` map, which maps ids 1 through 12, 14, 17, 20 and 21 to classes such as `Boolean`, `UnsignedByte`, `String`, `UUID`, `NodeId` and `LocalizedText`. Only on a miss does it fall through to fetching a `UaDataTypeSpecification`. So there are two independent mappings from type id to Java class. Builtins that are not listed, such as 13 or 15, already take the dictionary path while their neighbours do not. Any disagreement between the table and the dictionary shows up as inconsistent conversions.

I could extend the table to cover every builtin, but that deepens the duplication. The dictionary lookup is already the general path, so I drop the shortcut and the static map entirely and let the null check be followed directly by the spec lookup. The `HashMap` and `Map` imports become unused and go with it. I keep `UUID` imported because I expect it is still referenced elsewhere in the class, though that deserves a quick check when compiling. I still need to confirm that the dictionary actually answers for namespace-0 builtins and returns the same classes the table did. That matters most for the unsigned wrapper types and `UUID`, where a different class would silently change conversion results. It also matters for lookup failures, which now surface through the existing exception handling around the spec fetch.

Tests should check that each previously tabled id, such as Boolean, UInt32, Double, String, Guid and LocalizedText, still converts to the expected Java class through the dictionary. They should also check that an unlisted builtin resolves the same way, and that a null data type still raises `DataTypeConversionException`.